The linked map base class and its hash-backed subclass work, but they are hard to read. Locals in the removal and insertion paths are named `entry`, `entry2`, `entry3` and `findEntry`, and they say nothing about their role in the list. There are redundant casts, a stray import, and a link that is read twice. I want both classes to read clearly, with names that explain the unlinking and appending steps. Behaviour must not change at all: ordering, hash codes, string form and iterator notifications all stay exactly as they are.

In `removeEntry`, the code looks up the entry and decrements `size`. It then notifies every registered `RemovalListener`, and only after that unlinks the node. While unlinking, it reads `findEntry.next` twice, once into `entry2` and again into `entry3`. The only write between those two reads is to the previous node's `next` or to `head`, and neither belongs to the removed node, so both reads return the same node. I can keep a single `next` local alongside `previous`, call the looked-up node `removed`, and get the same result with clearer intent. The head and tail cases stay intact. When there is no previous node, `head` moves to `next`. When there is no next node, `tail` moves to `previous`. Removing the only element therefore empties both ends. The removed node's links are still cleared afterward.

In `hashCode` and `toString`, the casts to `Map.Entry` do nothing useful. Both methods are virtual, so calling them on the raw `it.next()` dispatches to the same implementation. Dropping the casts also lets the `java.util.Map` import go. I'm also removing the trailing comments on the `@Override` annotations, which only restate the supertype. I'm keeping the loops and their structure as they are rather than rewriting them.

The subclass `HashIterableMap` gets the same treatment. `putEntry` gets `newEntry` and `last`, and the local alias of `entriesByKey` goes away. `findEntry` loses a cast, which the map's value type makes unnecessary. In the overridden `removeEntry`, I'm keeping the order: the key is still dropped after `super.removeEntry`, because the base lookup goes through this map. Tests should pin down removal at the head, in the middle, at the tail, and of the sole element. They should also cover the removal notifications to live iterators, insertion-order iteration, and unchanged `hashCode` and `toString` output.